The share-screen test helper keeps its own copy of the list-row geometry (where each row sits and where its thumbnail centre is), even though the saves-overlay helper already computes the same rows. Every sharing test also repeats the same two-step setup: full progress, plus the preference that marks the upload notice as accepted with "don't show again". This duplication means a layout tweak or setup change has to be made in several places and can drift. I want one source for row geometry and one named, reusable "ready to share" starting state for the share tests.

Right now ShareRig has rowTop and row, which rebuild the thumbnail box side (cellSide times gridCells plus two cellPad) and the row offset from titleHeight, cellPad and boardTopOffset. OverlayRig already has a rowHeight with the same formula, though it is private, and it probably has matching rowTop and row helpers for the saves list, since the share list draws its rows the same way. Keeping two copies is the real problem. If the list layout shifts, one copy gets fixed and the other quietly points taps at the wrong place. So I'll delete ShareRig's rowTop and row. flag and countryFlag will call OverlayRig.rowTop, and flag will use OverlayRig.rowHeight. That means making rowHeight package-visible, with a comment saying it covers both lists. I'm not moving the geometry into ShareRig or a new shared class, because OverlayRig already owns it and the two rigs sit in the same package.

The setup duplication is simpler. ShareUploadJobTest, ShareBrowseJobTest and ShareReportJobTest each call progress(100) and then add "int achievement_data_250 1", each with the same inline comment. I'll move that pair into a static readyToShare() on ShareRig that returns a mutable list. ShareReportJobTest then keeps appending its ups_today and last_date entries to that list. The javadoc will record the two facts the setup carried: over 75 % found, and the notice accepted with "don't show again".

The call sites then change to match. ShareUploadJobTest taps OverlayRig.row(3) and ShareBrowseJobTest taps OverlayRig.row(0). Before relying on this, I still need to check that OverlayRig's rowTop includes boardTopOffset and the same title offset that ShareRig's version used; if it doesn't, the taps land somewhere else. The existing browse and upload tests are the check. Loading row 0 must still fill the board with 2s, and loading row 3 must still produce the "already shared" path.